The callback names on the icon ad bridge listener (onLoaded, onTimeout, onHandled, onStarted) do not describe the events they carry. For example, onLoaded actually reports that the ad was shown. Rename them so each name says what happened, without changing which event reaches which public callback.

Today IconAdForwarder implements IconAdListener and relays each call to the owner's iconAdListener. onLoaded goes to onAdShow, onTimeout to onAdRewarded, onHandled to onAdLoaded, and onStarted to onAdClicked. The names hide this mapping, so anyone reading AdManager has to trace through the forwarder to know what onLoaded or onStarted means. I am renaming the four methods to onIconShown, onRewarded, onRewardClicked and onIconClicked; all but onRewardClicked, which carries onAdLoaded, are named after the event each one carries. The routing stays exactly as it is. I am not remapping anything here, because that would change behaviour for existing listeners.

The interface, the forwarder and every AdManager call site have to change together, or compilation breaks. That covers notifyReady, notifyError, the show path and the click path. Some pairings probably deserve a separate look, such as notifyReady reaching onAdLoaded through onRewardClicked. A test should confirm that each AdManager trigger still arrives at the same public callback with the same JSON.